ImageLoader2 builds its TLS trust from one bundled CA certificate only. Images served from hosts whose certificates chain to ordinary platform-trusted authorities therefore fail to load. The loader should keep accepting the bundled CA and also trust the authorities the platform already trusts.

Right now the code reads the bundled certificate through CertificateFactory and loads an empty KeyStore. It puts only that certificate in under the alias "ca" and initialises a TrustManagerFactory with that store. The resulting trust managers know about nothing else, so any server not signed by that one CA is rejected. Writing a custom X509TrustManager that falls back to the default one would work, but it means more code around checkServerTrusted. Since the store is already being filled by hand, I'd rather copy the platform's trusted issuers into it.

I'll init a second TrustManagerFactory with a null KeyStore to get the system defaults. For each X509TrustManager it gives back, I add every certificate from getAcceptedIssuers under a numbered "platform" alias, then add "ca" as before. The running counter keeps the aliases unique across several trust managers. This needs an X509Certificate import. A test should check that both a host signed by the bundled CA and a normally trusted public host are accepted.